The app's self-update download service misbehaves in three ways. A download that returns zero bytes is silently ignored, so the UI is never told it failed. A server that reports no content length can crash the progress notification with a division by zero. The "download complete" sound never plays. Failures should be reported, and progress and completion notifications should work reliably.

In the download runnable, `downloadFile(AppConfig.downloadUrl, apkFile)` returns a size, and the handler only gets a message when that size is above zero. When the download yields nothing, no message goes out, so whatever waits on the handler hangs. I'll add an else branch that sets `message.what = failureWhat` and sends it. That makes an empty result look the same to the handler as a thrown exception, which probably already maps to failure, though I still need to confirm how the catch path reports. Inside `downloadFile`, the progress check divides by `totalFileSize`. If the server sends no content length, that value is probably zero or negative, and a zero makes the integer division throw. Guarding the whole condition with `totalFileSize > 0` means we skip progress notifications in that case and still write the file.

On completion, `notification.defaults = Notification.DEFAULT_SOUND` is set on the old notification object. Right after that, `builder.build()` replaces it, so the sound setting is lost. Moving the assignment after the build fixes this without touching anything else. Tests should check three things: a zero-length download sends `failureWhat`, an unknown content length downloads without an exception, and the completion notification carries the sound default.